In TopicWebViewActivity, opening a downloaded file crashes the app when the device has no app that can handle its type. That happens with an unusual format or an unknown MIME type. The attempt to open the file should fail quietly so the user stays in the topic screen.

The file-opening routine gets a content URI from FileProvider using the package name plus ".FileProvider". It sets the data and a type from getMimeType, grants read permission through the flags, and calls context.startActivity. When nothing on the device resolves the ACTION_VIEW intent for that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. getMimeType returns a nullable String, so the type may be null for unfamiliar extensions, which makes a failed resolution probably more likely.

I'll wrap only the startActivity call and catch only ActivityNotFoundException, printing the stack trace. I won't catch a general Exception, because that would hide real bugs such as a FileProvider path misconfiguration. Checking resolveActivity beforehand is an option, but on newer Android versions it needs package visibility declarations. Catching is simpler and always reliable. A toast could come later. A test should open a file with no handler and assert that nothing crashes.